When a JPush message arrives while the Messages tab is already open, the notice entry only updates after the user leaves the tab and comes back. A push that arrives while the tab is open or hidden should show its text and time right away. The test should cover this order.

Today NewsNoticeFragment fills textContent and textTime only through its own refresh path. It probably runs when the tab is shown, but nothing listens for new pushes. The test in MessagesTest hides this. It sends the JPush ACTION_MESSAGE_RECEIVED broadcast first and only then clicks R.id.radioMessage, so switching tabs does the refresh. The case that fails in real use is a push arriving while the tab is already on screen. I'll have the fragment register a BroadcastReceiver with LocalBroadcastManager for "com.norrotra.jihequan.MESSAGE_RECEIVED_ACTION" in onCreateView, call refresh() from it, and unregister in onDestroyView. That covers the tab being both visible and hidden, unlike a refresh only in onResume or on tab switch. I still need to check that the push receiver stores the message before it sends that local broadcast, or refresh() would read stale data.

The test needs to follow the real order. It clicks radioMessage and waits first, then sends the push. It waits for textContent to read "王刚赞了你的分享", then checks that textTime is visible and that the unread JPush count is 1.